The message classes in app.proto fail to compile and cannot build themselves. Their override is called dispatch, but the base class hook is probably named differently. The builder case also constructs unrelated listener or parser types from null arguments, such as SpinnerSelectListener with EngineMarker. ScaleParams and its siblings need a working override and a real builder for their default instance.

Right now ScaleParams overrides dispatch(int, Object). The case for operation 4, which the comment marks as the builder slot, returns new SpinnerSelectListener((EngineMarker)null, (android.support.v4.media.c_2)null). That type is probably not a message builder at all. Casting nulls into it gives callers an object that is not tied to DEFAULT_INSTANCE, so asking for a builder cannot yield anything usable. The EngineMarker import exists only for that cast. Sibling messages have the same pattern with ProfileOptionsBuilder, DetectionSettingsBuilder, ConsentStateBuilder and PayloadParser.

I will rename the method to dynamicMethod so it matches the hook the other messages now override. The builder case will return new ProtoMessageBuilder(DEFAULT_INSTANCE), a shared builder seeded with the default instance, instead of a bespoke class per message. That also lets me drop the EngineMarker import. Cases 0, 3 and 5 stay as they are. A test should confirm that dynamicMethod with mode 5 (operation 4) returns a builder whose default instance is ScaleParams.DEFAULT_INSTANCE, and that the other modes behave as before.